The leader menu shows whether particles are active, but players have no way to turn them off. Add a control to the evaluate screen that switches follower particles on or off on the server. It should tell the player the new state and take effect on followers.

Today EvaluateScreen only renders stats, among them "Partículas Activas", plus a back button. The server's leader action handler covers other actions, such as the sit action that reports "Se sentaron N seguidores", but nothing flips the particle flag in the leader data, so the displayed state can never change. I'll add action 2 to that handler. It inverts areParticlesEnabled, stores the result with setParticlesEnabled and sends a localized message built through Lang. I'm reusing the existing LeaderActionPayload instead of adding a new packet type. The handler already resyncs the leader data afterwards, so the screen label should follow the new state.

The button sits just above the back button. Its label reflects the current state, "Partículas: §aACTIVAS" or "§cDESACTIVADAS". In LeaderMenuTest I'll press that button, then assert three things: the flag is false, the player received "§ePartículas: DESACTIVADAS", and after 40 ticks the follower's strength effect is no longer visible. That last check probably depends on how buffs get reapplied with the particle setting, which still needs a look.